Sending files to another device over WiFi is unreliable in several ways. If the peer cannot be reached, the progress dialog stays open and the user gets no message. If the peer fails partway and hangs up, the sender can spin forever waiting for a status. When a transfer finishes, the progress dialog is not closed. A status that arrives early for one file can let the next folder skip its own acknowledgement. Scanning for devices leaves connections open. Large 64-bit values read from the wire can be corrupted. Transfers should end cleanly, report "Transfer failed!" when the connection cannot be made, and wait for every acknowledgement.

The background thread in the transfer code opens a socket to port 19278. If that fails, it simply returns, so the dialog stays on screen and nothing tells the user. I will dismiss the dialog and show "Transfer failed!" through msgBox. After the loop over ss, the thread closes the socket and calls browse(), but it never dismisses dlg. The dialog should be dismissed there as well. The catch inside the loop calls setTitle from the worker thread, so I will post it with runOnUiThread.

The hang comes from transferProgress. Even with blocking set, it only reads when in.available() is positive. When the peer dies, available() stays at zero and the loop spins forever. In blocking mode I will call read directly and return -1 on end of stream. The non-blocking path keeps checking available(). The variable tp is declared once outside the loop over ss and never reset. A value left from the previous entry can therefore decide whether the next entry waits for its status through the tp >= 0 && tp <= 100 check. This matters when a fast peer's acknowledgement was consumed early. Resetting tp to 0 at each step of the loop makes every entry await its own status.

There are three smaller faults. getDoubleInt ORs the signed int from getInt into a long, so a low word with its top bit set sign-extends and wipes the high half. I will mask it with 0xffffffffL. In the scan, each probe socket is never closed after the name is read, so I will close it once the terminating zero arrives. In the receiving loop, the exception handler swallows the error silently. It should close ss so the connection does not linger when something goes wrong mid-session. What exactly ss is in that method is still worth a look.

Tests should pin down several cases. A round where the peer fails and hangs up, for example because a folder stands where a file should go, must still finish with the send dialog gone. With listening turned off, a transfer to 127.0.0.1 must show "Transfer failed!" and leave the dialog closed. A scripted peer that sends an extra acknowledgement early must still see the sender wait for the next folder's own acknowledgement, and then the sender closes the connection.